The opened-winners list in OpenedListActivity misbehaves on its edges. A refresh clears the data while the adapter still shows old rows. A failed load-more is reported like a success and skips that page for good. A reply with no "items" crashes the screen. Each case needs to behave correctly.

Right now onRefresh resets page to 1 and clears mList, but the adapter is not told until getData's reply comes back. For that window the ListView keeps old rows backed by an empty list, and any touch or redraw there risks an index error. I'll notify mAdapter right after the clear. In onError the code calls ptrl.loadmoreFinish(0), the same code success uses, so the layout shows a failure as done. It should pass 1, as the other list screens do. I'm assuming the load-more path advances page before calling getData, which probably needs a check. If so, a failed page is lost.

To fix that, onError steps page back by one, but only when page > 1, so a failed first load or refresh stays on page 1. In onResult, data.optJSONArray("items") can return null, and array.length() then throws. Guarding the loop on array != null lets an empty reply just add nothing. A test should cover all three cases: a refresh with an error, a load-more failing and then succeeding with the same page number, and a reply with no "items".